Several methods store a result in a local variable only to return it on the next line. In ArquivoUtil this happens in both buscarArquivos overloads. It adds noise and draws static-analysis warnings. The same pattern should be cleaned up wherever it appears, with no change in behavior.

Both buscarArquivos overloads in ArquivoUtil call pasta.listFiles with an anonymous FileFilter and assign the result to a local called files. The next statement just returns files. The variable does nothing. The same pattern shows up in HttpRequisicao.getUrl, Http.enviar and a few Configuracao getters, so I'm fixing all of them together rather than just this file. I'm returning the expression directly. I'm not turning the filters into lambdas or changing the matching logic. That would be a larger change, and whether lambdas are allowed depends on the project's Java level, which I still need to check.

Behavior stays the same. listFiles can still return null when pasta is not a readable directory, and callers get that null exactly as before. Names are still lowercased before the Pattern or extension check. In Configuracao, the BigDecimal return stays inside its try, so a parse failure still falls back to padrao. Existing tests should pass unchanged. At most, one test could assert that buscarArquivos filters case-insensitively by extension.